On the borrow product screen, the repayment-plan and investor tabs load rows a page at a time as the user drags to the end of the list. If the request for the next page is lost, for example because the network drops, the list seems to stop for good: dragging to the end again does not ask for that page, and the rest of the rows never appear. A lost page should leave the list as it was and be asked for again on the next drag. Other paged record lists in the app should behave the same way.

The borrow tabs test covers the happy path. It opens the repayment tab, sees ten rows and a footer, drags to the end and expects twelve rows. It does the same on the investor tab, going from ten to eleven rows. Nothing covers a failed next-page request. The fact that a second drag does nothing after a failure suggests the load-more state is left wrong when the call errors. Probably a "loading" flag is never cleared, or the page counter moves forward before the response arrives. I still need to read the two presenters behind these tabs, RepaymentHistoryPresenterImpl and BorrowInvestRecordsPresenter, to see which it is. The fix belongs in their failure paths. A failure should keep the current page number and allow the next load-more.

To test this without a real network, I need to swap the client a presenter uses partway through a test. I'll expose each fragment's presenter through getPresenter and give the presenters a setter for their client. The names follow what each presenter already calls its client: setRetrofit for the repayment presenter and setClient for the investor one. In the shared test base I'll add offline(), a client whose interceptor throws an IOException, and online(), which is built the way the app builds its client, with RequestInterceptor. I'll also add dragAgain, one more drag at the list's end. I chose these over mocking the API layer because the failure then takes the same exception path a dropped connection would.

The test must check two things. After the offline drag, the item count stays at ten plus the footer, so nothing is half-added or doubled. After switching back online and dragging again, the missing page arrives in full, with the principal row still last. The same pattern applies to the debt-buy repayments and the plan investment records, whose presenters need the same treatment. A holding's investment records list also pages and should get the same handling.